The compose task screen's view model no longer builds against the reworked compose task action types. The init action now names its edit flag isEditMode, and the fetch-task-detail action now takes the task as taskEid rather than taskId. The view model should post these actions under the new parameter names, so that create, duplicate and edit flows keep working.

In ComposeTaskViewModel, the branches that start the screen post ComposeTaskAction.Init with a named argument isEdit. It is false for the two create-style paths and true for the edit path. fetchTaskDetailsForEdit and fetchTaskDetailsForDuplication post ComposeTaskAction.FetchTaskDetail with taskId plus an EDIT or DUPLICATE fetch type. The action definitions now use isEditMode and taskEid, which matches the eid naming used across the new compose state, interactor and repository. These named arguments no longer resolve. The fix is to rename the named arguments at each call site and keep the values unchanged.

I could rename the view model's own taskId parameters too, but that would spread into callers I have not checked. So the helpers keep their taskId parameter and pass it as taskEid. The boolean values must stay exactly as they are: the edit branch stays true and the other two stay false. Swapping them by mistake would quietly break editing. Duplication must still post LoadTaskPermissions after the fetch. Other places that build Init or FetchTaskDetail, such as tests and the interactor's handling, probably need the same renames and deserve a look. A test should check that opening in edit mode posts Init with isEditMode true, and that duplicate and edit post FetchTaskDetail with the right eid and fetch type.